In the player's episodes panel, a non-member who taps "watch ads to play" on an episode is shown a rewarded ad loaded with the rewarded unit id. It should instead get the interstitial of the ad network chosen in the settings (for example Admob with its interstitial unit). Once that ad closes, the episode should go on to its server choice, as it does elsewhere in the app.

Today, case 4 of DialogWebCastClickListener serves the "watch ads to play" button of an episode row in the player's episodes panel (EpisodeItemClickListener 1). It casts the owner to EpisodeAdapter.EpisodeViewHolder, takes the context and getRewardedUnitId() from the holder's outer adapter, and calls RewardedAd.load. So this path ignores the configured ad_network and its interstitial unit. The anime list already handles the same button with the network's interstitial (DialogChoiceListener 5), so the player panel is the odd one out.

I'll replace the rewarded load with the same interstitial flow, driven by the settings' network, and have the episode's normal play path run when the ad closes. That is better than patching the rewarded path to read a different unit id, because the anime list already has this behaviour and both lists should act alike. The constructor's javadoc should say "an interstitial" instead of "a rewarded ad". Networks other than Admob probably go through the same selection, but I still need to check how that flow picks its network.

The test sets watch_ads_to_unlock 1, ad_network Admob, admob_interstitial_unit_id "stub-unit" and server_dialog_selection 1. It starts the player on an episode, opens the episodes panel, waits for the seasons spinner to hold 2 entries, and selects the second. Then it binds the first row, clicks the episode and then the watch-ads button. After the ad closes it should wait for an AlertDialog whose list holds one entry per video of that episode. That checks both that the ad step finishes and that playback moves on to the server list.